The screen where users choose which apps to lock no longer lines up with the rest of the project. It calls a storage helper, an event logger, a constants class and several database methods under names that the other lock screens and the face service do not use, so it probably fails to build. I want this screen brought into line with those shared names so the app compiles again. Locking, unlocking, face and notification toggles, the first-run cleanup of old face files and the model copy should behave as before.

Today the activity resolves every face-data path through StorageUtils: the base directory, the face image directory, the shape predictor path and the face recognition model path. It takes AppConstants from app.core.common.utils and logs the notification service start through EventLogger. It talks to the selected-app DAO through getAllSelectedApps, saveApp, clearAppFaceData, clearAll and updateNotificationStatus. The other screens being brought into line in the same pass use other names. They take AppConstants from app.ads, get paths from DirectoryUtils in com.caldalix.dlib, log through AnalyticsLogger, and call insertApp and getAllApps on getAppDao(). So this class is probably the odd one out and breaks the build.

The fix is to rename, not redesign. I map getBaseDirectory to getRootDirectoryOfLock, getFaceImageDirectory to getLockImageDirectory, getShapePredictorPath to getLockDataLandMarks and getFaceRecognitionModelPath to getFaceDetails. On the DAO side, saveApp becomes insertApp, getAllSelectedApps becomes getAllApps, clearAppFaceData becomes deleteByPackage, clearAll becomes deleteAll and updateNotificationStatus becomes updateNotificationId. EventLogger.logEvent becomes AnalyticsLogger.logEvent, which drops one import. I could add thin wrappers under the old names instead, but that leaves two vocabularies for the same helpers. The sibling activities and FaceDetectionService are moving to the shared names directly, so I follow them.

The renames only hold if the meanings match, and I still need to check several of them. The first-run block deletes faceOne.jpg, faceTwo.jpg, the temp image, both model files and the directories under the root. If getRootDirectoryOfLock or getLockImageDirectory resolve somewhere other than the old helpers, the cleanup misses existing files. faceOnePath and faceTwoPath in onCreate would then point at empty locations, and face locks would be cleared on the next load. The temp path joins the root and IMAGE_TEMP_FILE_NAME with no separator, so that constant must exist in app.ads.AppConstants in the same form. The model-copy task writes to getLockDataLandMarks and getFaceDetails, so those must be file paths, not directories.

On the DAO, one call site clears a row and then saves it again, and the others rely on insertApp overwriting an existing row for the same package. That needs a look at its conflict strategy. deleteByPackage must remove the whole row, since turning a lock off zeroes the flags and then drops the row. getAllApps must return the same set the merge in mergeSelectedState expects. updateNotificationId is the only name that reads oddly. The notification-off branch relies on it writing only the notification flag while the app lock stays as it was, so I need to confirm it does not touch another column.

Nothing else in this class changes. The three-permission check, the self-package being forced selected, the refresh path and the camera-gated face toggle all keep their conditions. AppAdvanceLockActivity, FaceDetectionService and AddPersonNewActivity move to the same names, and every other caller of the old helpers has to move too. Otherwise the build still breaks elsewhere.

A test should first show the module compiles. Against an in-memory database it should pin down four things: a model saved with insertApp comes back from getAllApps with its flags, a second insertApp for the same package replaces the row, deleteByPackage removes only that package, and updateNotificationId changes only the notification flag. A path test should assert that the image directory and both model paths match where face files were stored before. That way existing users keep their enrolled faces across the update.